When moving from the M-Pesa step to retailer verification, the connection details record the customer's name where the mobile number belongs. The load-money screen reads that field as a phone number, so it gets a name. It should receive the customer's actual phone number.

In proceedToRetailerVerification, a NewConnectionDetailsImpl is built and setMobileNumber is given customerName. setSimNumber gets city. Whatever later reads the mobile number, probably the load-money screen, therefore gets a person's name instead of digits. The fragment already has a phoneNumber field, so the fix is to pass that field to setMobileNumber. I am not renaming the setters or reworking CustomerInfo. Storing city through setSimNumber looks odd too, but the doc comment says city is intentionally stored, so I leave it alone. I do update the comment so it no longer claims the name is stored.

Some things still need a look. I should check whether phoneNumber can be empty or unformatted at this point, and whether the next screen expects a particular format. I also need to find every other reader of the mobile number that may have been compensating for getting a name. A test should drive proceedToRetailerVerification with a known name and number, then assert that the stored mobile number equals the number and not the name.